The journey purchase screen cannot tell whether the journey being bought is already one of the user's favourites. Its favourite toggle therefore cannot show the saved state when the screen opens. The screen should know this from the start so the favourite control reflects what is actually saved.

In JourneyGraph, the factory that builds the purchase view model passes the use cases, a JourneyPurchaseFavorites wrapping a FavoriteToggle, a SelectedPaymentMethodSource, the query, and a JourneyPurchaseHandler. The FavoriteToggle flips the favourite, but nothing hands the view model a way to look up the current state for this query. The JourneyPurchaseViewModel constructor is gaining a favoriteChecker parameter of type JourneyFavoriteChecker, so the graph has to supply one. Otherwise the wiring no longer compiles.

I give the checker the same JourneyRepository from journeyRepositoryProvider that the toggle uses, plus the io scheduler, so reading and writing favourites go through one source. I keep the check separate from FavoriteToggle rather than loading it into the toggle, because the toggle also depends on favoriteSync and FeatureToggles, which a plain lookup does not need. A test should probably open a purchase built from the details of a journey that is already a favourite and assert that the favourite state starts as on.